BasicToolsModel still reads the speech room helper's state (room id, room info, the user's role and the shared basic tools list) through direct property access. SpeechRoomHelper is moving to accessor functions for this state, so the model needs to follow. The game list fetch and the tools panel data must keep the same behaviour and keep working with that API.

Today requestGameList passes SpeechRoomHelper.roomId to getSmallGameInfo. When games arrive, the model removes the old GAME entries from SpeechRoomHelper.roomInfo.basicToolsList and appends the new ones. It then builds RoomToolsData from roomId, myRole and basicToolsList, all read as properties. I am switching each read to the matching accessor: getRoomId(), getRoomInfo(), getMyRole() and getBasicToolsList(). The logic stays as it is; this is a mechanical update to the helper's accessor API, not a refactor of how tools are loaded.

The subtle point is the removeAll/addAll pair. It only works if getRoomInfo() returns the live room info, not a copy. Otherwise the dedupe of GAME entries, which keeps repeated opens from duplicating games, silently does nothing, and getBasicToolsList() would not see the games. I should check that both accessors expose the same underlying list. The same property-to-accessor switch is needed in BasicToolsView, RecoverySpeechRoomHelper and SpeechSeat6Fragment, including isMicModeOne() there. A test should pin down two things. After repeated opens, the tools list holds each game once. RoomToolsData carries the current room id and role.